The settings screen's "upload error log" action still relies on a helper library's crash handler. The app's own crash handler has no way to tell callers where its crash log is, or whether one exists. Uploading should send the log this app writes, and report when there is none.

Right now `AppException.saveErrorLog` finds the top activity through `b.g().c()` from `com.android.helper.utils`. The meaning of that call is unclear. I'm switching to `ActivityManager.getInstance().currentActivity()`, which reads plainly, but I still need to confirm it returns the same top activity. The class also gives callers no way to find the log it writes. So `MySettingActivity` imports the library's `AppException` and calls `getInstance(this).getErrorLogPath()`, which points at that library's file, not ours. I'll add a path getter to this class instead of keeping the library dependency.

The getter builds the path from `FileUtil.getInstance(App.getApp()).createParentFile("log")` plus "error.txt". This is probably where `saveErrorLog` writes, but I need to check that the two agree. If the file doesn't exist, the getter returns "". The settings screen already checks `TextUtils.isEmpty` and shows a toast in that case. `createParentFile` may create the folder as a side effect, which is harmless here.

`MySettingActivity` then switches its import and calls the no-argument `getInstance()`. Its upload call also changes: the `onUploadComplete` override and the "123" argument go, so the new upload signature needs checking.

A test should pin down two things:
- The getter returns "" when no log exists.
- After `saveErrorLog` runs, it returns the absolute path of that file.